The abstract accessors on PacketSource use generic names such as getValue, getSize, getTime and advance. They say nothing about what each returns, and they no longer match how callers like the map update encoder and the option menu read positions and timestamps or recycle a source. The class should declare abstract methods whose names say what they return: coordinates, priorities, directions, timestamps and recycling. Callers and subclasses can then rely on one clear, consistent contract.

PacketSource currently declares seventeen abstract methods with vague names. Several take an index, and some are void, like select and advance. The callers read the source as a positioned, timestamped entity. MapUpdateEncoder clamps a Y value to the range -1 to 65534, compares it against a base position, and takes time deltas in steps of 20. OptionMenu reads X and Y to place the mouse. None of the current names expresses that. I am replacing the whole block with seventeen declarations named for what they carry: getX, getY and getYOffset style coordinates, numbered priority and direction getters, getTimestamp and getTimestamp2, and recycle and recycleWithCheck. The mode constants and isValidMode stay untouched.

I am not adding aliases alongside the old names. Two parallel vocabularies would leave subclasses implementing both and callers guessing which one is right. Some of the new methods keep an int parameter whose purpose is unclear. I keep it exactly as callers pass it, so call sites like getYOffset(1282014226) and recycleWithCheck(16711935) line up. Every concrete subclass has to implement the new set, and every remaining caller of the old names needs updating; I still need to search the project for those. A test should confirm that the encoder's output is unchanged: the coordinate clamping, the skip when the position has not moved, and the tickDelta and remainder split of time gaps.